The lucky bag history dialog calls its pager through unclear short methods (`b`, `d`) instead of the standard ViewPager2 calls. Its adapter is also typed in a way that doesn't line up with the shared adapter helpers. The dialog should build against the public pager API and behave as before: first page shown, tabs kept in sync.

Right now `LuckBagHistoryDialog` sets the pager up in a few steps. It sets horizontal orientation (0) and registers `pageChangeCallback` through `vpContent.b`. It attaches the adapter and submits the tab list through `BaseAdapter2.submitList`, so page n matches tab n. Then it jumps to page 0 through `vpContent.d(0, false)`. The names `b` and `d` are unclear and don't say what they do. I'll call `registerOnPageChangeCallback` and `setCurrentItem(0, false)` directly. The `false` keeps the first page appearing without smooth scrolling, and the callback is still registered before the adapter is attached. `DebugCacheListFragment` gets the same kind of rename for its pager and tab layout.

`getVpAdapter` currently casts the lazy value to `LuckBagPagerAdapter`. I'm changing it to `BaseEntity`, which is probably the type that `setAdapter` and `BaseAdapter2.submitList` expect here. I still need to check that the lazy really produces something of that type. `EmojiMenuDialog` still calls `viewPager.b` and needs a separate look. A test should open the dialog and check three things: page 0 is showing, swiping fires the page callback, and the pages line up with the tabs.